The shared UI components are called with inconsistent parameter names from screen to screen. The toolbar, the generic dialog, dropdowns, labels and toggles each use several different names for the same things. The profile screen still uses the older names for its toolbar's trailing content and for both logout confirmation dialogs. It should be brought in line with the single, consistent naming used across the app, so these components are easier to read and to reuse without guessing.

ProfileScreen passes its edit icon to PapayaToolbar through a slot called drawableEnd. Its two logout confirmation dialogs, the first warning and the second final confirmation, take titleRes, okButtonRes/okButtonClick and cancelButtonRes/cancelButtonClick. Other screens reach the same dialog with icon/confirmButtonText/onConfirm, positiveText/onPositiveClick or dialogVisibility/onDismissClick. The naming is settling on image, title, topButtonText/topButtonAction and bottomButtonText/bottomButtonAction for the dialog, and on actions for the toolbar's trailing slot. "Top/bottom" describes where the buttons sit. That fits better than "ok/cancel" or "positive/negative", because the meaning changes by screen: enable vs skip, log out vs cancel.

This is a rename only, so behaviour has to stay identical. The first dialog's top button still closes it and opens the second. The second's top button still closes it and calls viewModel.logout(). Both bottom buttons only close their own dialog, and cancelable stays false. Keeping each lambda attached to the same button matters more than anything else here, because swapping top and bottom would invert logout and cancel. Every other caller of GenericDialog and PapayaToolbar has to move together, or the build breaks. A quick UI test should check that tapping log out twice calls logout, and that cancel at either step does not.